On the new-exclusive list screen, when a page request fails or returns a response that can't be parsed or has false state, the pull-to-refresh spinner or the load-more footer stays stuck. Either one should end so the user can pull again or tap to retry.

Right now the presenter's onError does nothing. In the success callback, a null parse result returns early and a false-state result falls into an empty branch. In all three cases the view hears nothing. The activity only finishes the SmartRefreshLayout inside setNewExclusive, so the refresh header keeps spinning and the adapter stays in its loading state forever. The view has to be told about every failure path. I'll route all three to onRefreshError, guarded by a getView() null check in onError, since that callback may arrive after the view is detached. The user still gets no message here. Only the spinner and footer are released.

The activity also needs to override onRefreshError. It should call super, finish the refresh, and call loadMoreFail only when adapter.isLoading(), so a failed pull-to-refresh doesn't mark a load-more that never started. A test should answer page 1 with a full list, then answer {"state":false} to the page-2 load-more and check that the adapter is no longer loading. It should then trigger autoRefresh with the same false response and check that the header goes back to GONE.